The push-notification test in ToolsJobsTest is flaky. It stops waiting as soon as any one receipt for the device is marked done, then asserts that every receipt for that device is done. The test should wait until all receipts have landed, so it passes reliably.

In this test the device receives two notifications, and one of them is the "报名成功" signup. The client then reports each one back to the server so it isn't pushed again. Right now `idleUntil` returns as soon as `rows("tuisong")` contains any row for this device with `done == 1`. The assertion that follows checks that all of the device's rows are done. Each receipt probably goes out as its own request, so the first one can finish before the second. When that happens the wait ends early and the `all` check fails intermittently.

The fix is to make the wait condition match the assertion: filter the rows by device and require `all` of them to have `done == 1`. One catch is that `all` on an empty list is true, so the wait could end before any row exists. The `tuisong` rows are probably created server-side before the push is delivered, which would avoid that, but I should check. I'll keep the explicit assertion after the wait, and a short comment explaining the two-receipt race helps.